In the order status dialog, the "等N项" count label for orders with more than three bills never appears, and neither does the remark tip row for orders that have a remark. Their text gets filled in but stays hidden. Users should see both whenever the data is present.

In OrderStatusMyDialog, when billList has more than three entries, the code sets the text of dialog_order_confirm_num to "等" plus the bill count plus "项". In the same branch it sets that view to View.GONE. The remark branch has the same problem. When goodDTO.remark is not empty, dialog_order_confirm_tip_ll is set to GONE while desc1 gets the remark and desc2 is meant to act as an underlined link to the first bill's remarkClickUrl. So the content is bound to views that are hidden on purpose, and the comments make clear the intent is to show them. The fix is to set VISIBLE in both branches.

I am leaving the conditions alone. They are already correct: strictly greater than three for the count, and a non-empty remark for the tip. The default visibility of these views, probably GONE in the layout, also needs a look. If it isn't GONE, the label and tip would show when they shouldn't. A test should check that the label is hidden for three bills and visible with "等4项" for four. It should also check that the tip row is visible only when the remark is non-empty.